The app-info provider interface is renaming its accessors: the version getter is becoming getVersion and the manifest version-code getter is becoming getPackageVersionCode. The header builder still calls the old names, so it no longer compiles. It needs to follow the new names and keep producing the same header fields.

HeaderInfoUtil reads the app version from appInfoProvider when one is present. A non-empty appVersionOverride then replaces that value, which is why the override check has to stay after the provider read. Later, the builder puts the provider's manifest version code into the header as "manifest_version_code", but only when it is greater than zero. Because the provider's methods are being renamed, the calls to getAppVersion and getManifestVersionCode break.

I could keep the old names as deprecated aliases on the interface. But renaming the call sites keeps one clear name per value, so I'll only change the method calls here. The header keys, the > 0 guards and the order of the override stay as they are. Any other implementers or callers of the provider probably need the same rename, and I still need to check them. A test should confirm that the "manifest_version_code" header and the app version come from the renamed methods, and that the override still wins when it is non-empty.